The device-id code calls helper classes named c_2 and d_2 with methods like a(), so it is unclear what the hashed string is built from. The calls should use the readable utility API names instead, with the same values hashed and device ids unchanged.

The device id is a name-based UUID built from a string. That string starts with c_2.a(), then the Build fields and the MAC address, and ends with d_2.a(). The nearby comment only says these two values "wrap" the device fields, which tells a reader nothing. The auth client also passes c_2.a() as "appName" and c_2.b() as "appV", so c_2.a() is probably the app name. I am taking d_2.a() to be the Android ID. I replace them with AppUtils.getAppName() and DeviceUtils.getAndroidID(), and I rewrite the comment so it names what is hashed.

The order and contents of the string must stay exactly the same. If they change, every installed device gets a new id. So this has to be a rename only, with no reordering. The same renaming carries through the auth client: AppUtils for the app name and version, and Preconditions.checkArgument in place of h_2.a. I still need to check whether other files import the old short names. A test should fix a set of inputs and assert that the resulting 32-hex id matches the value produced before the rename.